The pickup tab view model can't be built right now. When the wiring asks the twelve-input binding for it, get() throws AssertionError, because none of the ids has a binding written. Id 3 should build the product pickup list use case from its twelve providers so the pickup tab gets its use case. Every other id should keep failing with the same AssertionError, since what those bindings build is still unknown.

Right now TwelveDependencyProvider.get() throws AssertionError("TwelveDependencyProvider binding " + id) for every id, so any wiring that goes through it fails. Id 3 is the pickup tab's use case. It matches the default kind of app.di.ProviderFactory, but that factory isn't in the build yet, so I can't just delegate to it. The two-input and three-input factories can hand off to a switching class that builds their products, but here I have to construct the object inline. FiveArgProvider is being handled the same way.

Inside get() I'll switch on id. Case 3 builds ProductPickupListUseCaseImpl from the twelve providers, in this order: two Schedulers, NetworkStateTracker, SearchRepository, SearchHistoryDao, FavoritesDataManager, CategoryKeysSource, RemoteConfigRepository, CmsDataSource, AnalyticsTracker2, ProductRepository and CmsRepository. The result is cast to T, which needs @SuppressWarnings("unchecked"). The default branch keeps the existing AssertionError and message, so unknown ids still fail loudly instead of returning something wrong. The class comment needs rewriting to say that id 3 is known and the others aren't.

The risk is ordering. The providers are raw, so a mismatch only shows up as a ClassCastException at get() time. It's worse for the two Schedulers, because swapping them won't fail at all. I should check that the wiring passes the subscribe scheduler first and the observe one second, which is probably the intended order. A test should build the provider with id 3 and twelve stub providers and assert that get() returns a ProductPickupListUseCaseImpl. It should also check that any other id still throws AssertionError with the same message.